On the Maya screen, the rewarded video is requested with the banner ad unit ID, so the "watch a video for attempts" offer uses the wrong ad unit and probably does not fill. When the screen closes, the attempts countdown keeps ticking and the rewarded video ad is never released. The screen should request the proper rewarded‑video unit, and it should stop its countdown and free the ad when it is destroyed. Japan, OldChinese, RenewalBlood and BloodGroup need the same ad‑unit and cleanup fixes.

Right now `loadRewardedVideo` passes `AdUnitIds.getBannerAdUnitId()` to `rewardedVideoAd.loadAd`, which is the wrong kind of unit for a rewarded request. I'm switching it to `AdUnitIds.getRewardedVideoId()`. The timer problem is less obvious. Both `onCreate` and `onResume` call `updateCountdown(preferences3, …, timerHelper, attemptsCounter)` and ignore what it returns. Java passes the reference by value, so whatever timer `updateCountdown` builds never reaches the `timerHelper` field. Each resume can therefore start a new countdown while the field still holds the old one, or null. I'm assigning the result back to `timerHelper` at both call sites. I need to check that `updateCountdown` actually returns the timer it cancels or creates, and widen its signature if it doesn't.

With the field now correct, `onDestroy` can cancel `timerHelper` when it isn't null. It also calls `rewardedVideoAd.destroy(this)` before `super.onDestroy()`, after billing is released. I'm doing it this way rather than cancelling inside `updateCountdown` alone, because a countdown still running after the activity is gone writes to dead views and holds the context. The sibling activities get the same cleanup and ad‑unit fixes. A test should check three things: the rewarded‑video ID is what reaches `loadAd`, repeated `onResume` calls leave only one live countdown held in `timerHelper`, and destroying the activity cancels that countdown and destroys the ad.